Requesting a device's state across several elements reports back once: on the first failure or timeout, or after every element has answered successfully. That rule is hand-coded in the state handler, while the control handler already has its own helper for the same "many acks, one answer" rule. The two copies can drift apart. The state request should use the same joining behaviour as control commands.

Today the state request builds a fresh AckStatusCallback for each element, and each carries replyTimeout. They share a one-slot counter guarded by synchronized. The first non-success status zeroes the counter and calls onFailure, mapping Timeout to TIMEOUT. Each success decrements it, and only the final one calls onSuccess with getObjState(deviceId). Once the counter is zero, later statuses are ignored. This matches what the join helper in ControlHandlerImpl promises in its doc comment: the first failure or timeout, otherwise the last success. So I'd rather reuse that helper than keep a second hand-rolled counter.

The plan is to build a single answer callback that simply forwards the status, ask join for one ack per element, and pass acks[i] to requestDeviceState for elements[i]. join is private, so it has to become package-private. The state handler is probably in the same package, since it refers to ControlHandlerImpl directly, but I need to check that. join fills the array with the given callback when the callback is null or n is 1. A null callback still reaches requestDeviceState as null, and a single element gets the answer callback directly. discoverLocationDevices is still called before the loop.

Tests should cover several elements where one fails, giving exactly one onFailure; all succeeding, giving one onSuccess only after the last; a timeout mapping to TIMEOUT; and a single element with a null callback.